When no ad IDs are configured, the item and category screens give the banner the interstitial unit ID and the item screen's interstitial the banner unit ID. The wrong ad formats get requested. Pressing back on the item screen also leaves even when an interstitial is shown. The tests should expect the correct IDs.

Right now, when `hasAdIds()` is false, `ItemActivity` sets the banner to `AdUtils.interstitialAdUnitId` and the interstitial to `AdUtils.bannerAdUnitId`. `CategoryActivity` makes the same banner mistake. The tests in `ItemActivityTest` and `CategoryActivityTest` assert exactly these swapped values, so they lock the bug in. I'll swap the constants in the fallback branches and leave the constant names in `AdUtils` alone, because renaming them could affect other code that reads them. The configured path using `getAdBannerId()` and `getAdInterId()` stays as it is.

The back handler has a second problem. It already calls `finish()` when `showInterstitial` returns false, and the interstitial's close listener is meant to finish the screen. The extra `super.onBackPressed()` closes the activity even while the ad is showing, so that call has to go.

In the item test, I'll assert the banner against `bannerAdUnitId` and the interstitial against `interstitialAdUnitId`. The Firebase click-logging checks after that stay unchanged.